When I tick a few apps in the main list and then pick a destination folder, the export writes every app currently in the list, not just the ones I selected. The export into a picked folder should cover exactly the apps the user has selected at the moment they confirm the folder. The callback that receives the picked folder has also fallen out of step with the classes it uses, which have been renamed or moved, so it needs to line up with them again and build. Choosing a folder should still grant access and start the export in the background.

Today MainActivityCallback receives the picked tree Uri through an interface with an unclear name, e.a_2, and its single method c(Object). When the Uri and the controller's activity are both non-null, it builds a document Uri from the tree id and grants read and write access (flag 3) to the app's own package. It then detaches any previous AdDelayedLoader by clearing its weak reference and nulling its callback, creates a fresh loader, copies mainScreenController.appAdapter.items into the loader's list, sets the target and queues an ExportApkTask on the loader's executor.

The cause of the wrong export is that copy. In AppListAdapter, items holds every installed app and selectedItems holds the user's picks, so the snapshot handed to the export is the whole list. The fix is to copy appAdapter.selectedItems. Right now selectedItems is private in that Kotlin class, so it has to become a @JvmField so this Java class can read it as a field. I'll also change the nearby comment so it talks about the selection, not the current items.

The callback is registered for a document-tree picker, so it makes more sense to implement androidx's ActivityResultCallback<Uri> and override onActivityResult(Uri) than to keep the unclear interface and its Object parameter. The class comment that points at c needs to point at onActivityResult. The existing cast of the argument to Uri becomes redundant, but it does no harm. I'm not keeping the old interface alongside the new one, because having two entry points for one result would only confuse which one the picker calls.

Several types this file uses now sit under other names and packages, and the imports have to follow them. ExportTarget becomes the document reference type from the documents package. AdDelayedLoader now lives in ads. TaskExecutors becomes executors.ExecutorHolder. The bindings come from c3, K2, P0 and u5. The loader's members are renamed as well. callbackRef becomes resource, items becomes payload, and runner becomes executor. I still need to check that the other users of AdDelayedLoader agree with these names. The same goes for MainScreenController's consentHelper field, which is now typed as ads.AdDelayedLoader, and for however the activity registers this callback with its launcher.

For edge cases, a null Uri means the user cancelled the picker, and that path must still do nothing. Because the selection is copied into the loader's own list before the task is queued, later taps in the list cannot change an export that is already running. That stays true after the fix. What happens when the selection is empty depends on ExportApkTask, and it still needs a look. Either the menu action should not open the picker without a selection, or the task should handle an empty list cleanly. Replacing an earlier loader still detaches it before the new one is stored.

A test should select a subset of the adapter's items, deliver a tree Uri to onActivityResult, and assert that the new loader's payload equals exactly that subset, not the full list. It should also check that a null Uri leaves consentHelper untouched and queues nothing. Finally, when a previous loader exists, it should be detached: its callback is null and its reference is cleared.